Trip status callbacks go to a single static listener that is never cleared. After an activity is destroyed it can still receive them and stay in memory. And once a second activity opens on top and closes again, the one underneath never gets the callbacks back. Trip status should always reach the live, foreground activity.

Today EdBaseActivity registers itself with MentorDataCollectorListener.registerTripStatusListener, and that call simply overwrites a single static mListener. Nothing ever clears that listener. A destroyed activity therefore stays referenced and can still get trip callbacks. When another activity, such as UserDrivingSsoActivity, takes the slot, the base activity beneath it never reclaims the slot when it resumes. I am adding an unregister call that clears mListener only if it still refers to the caller. An activity being destroyed after another has already taken over must not wipe out the newer registration. I call it from onDestroy in EdBaseActivity and in UserDrivingSsoActivity.

I also register again in onResume, next to the trip-refreshed registration. This lets the activity coming back to the foreground take the callbacks back. I keep the existing registration as well. Registration is a plain assignment, so doing it twice is harmless. Tests should cover three things: that after onDestroy the listener is null, that a stale unregister leaves a newer listener in place, and that an activity resumed after a child closes receives trip status again.